The Callback interface's single method is named onResult. The name reads like an asynchronous completion hook. In fact it copies another object's state into the receiver. Callers that restore bundled fields, like ReflectiveBundle, should call a method whose name says it copies the state in.

ReflectiveBundle restores its fields by reflection in three places. When the incoming value is a Callback, it does not replace the field. It fetches the existing callback with field.get(this) and hands it the other value. This holds even for final fields, because the callback branch runs before the Modifier.isFinal check. The behaviour is right, but onResult hides that this is a state copy. So I'm renaming the interface method in CacheFiles to copyFrom rather than wrapping it or adding a second method. Several other places seem to do copy-like operations through setOwner, setRect or set, such as the rect setters in the canvas actions and LayoutItem, so copyFrom would suit them too.

The rename is mechanical. Every implementer of Callback and every caller must switch to copyFrom, or the build breaks. I still need to check the files that aren't listed. A test should pin down that a restored Callback field keeps the same instance and receives the copied state.